The sensor settings screen chooses its protocol request codes and status checks with bare numbers. It sends 125 or 25 for general settings depending on whether the tracker count is above 255, and 33 for APN, phone and PIN. It tests the sensor status against 0b11111111 and compares the device selection against the literal "SunEye". The tracker screens and the device picker are moving to shared named values, and this screen should match them. That makes the codes readable and keeps the screens from drifting apart. Behaviour must stay exactly the same.

In the sensor settings fragment, every edit path other than APN, phone and PIN writes into `activity.sensorRequest` and then picks a request code with the same one-liner: 125 if `activity.sensorRequest.num > 255`, otherwise 25. The paths are the tracker count, latitude, longitude, the GMT offset, mode and the others around them. The APN, phone and PIN paths always use 33. On refresh, the fragment clears `activity.changeDevice` and opens the progress dialog only when that field equals "SunEye". It shows "n/a" in the settings fields when `activity.sensor.stat == 0b11111111`. None of this is wrong. The problem is that the meaning lives only in comments next to the numbers, and the same literals are repeated about eight times.

The SST60 and SF20 fragments are already being changed to use named constants from `SolarNet`, such as `MANUAL_MODE` and the `_REQUEST` / `_REQUEST_EM` pairs. `DeviceFragmentDialog` now sets the device with `StartActivity.SUN_EYE`, `TRACKER` and `FIND`. So I follow that naming here. For the general settings pair I use `SolarNet.SET_SENSOR_SETTINGS_REQUEST` and a matching `_EM` variant, which follows the `_EM` suffix the other screens give to the over-255 form. For the APN group I use `SET_SENSOR_APN_REQUEST`, for the no-info status `SENSOR_NO_INFO`, and for the device string `StartActivity.SUN_EYE`.

I thought about collapsing the repeated if/else into a small helper in this fragment. That is tidier, but it changes the shape of every branch, and this task is meant as a pure rename that matches the sibling fragments, which still keep the inline if/else. I keep the structure as it is and replace only the literals. A helper can come later if wanted.

The values have to match exactly, or the protocol breaks silently. `SET_SENSOR_SETTINGS_REQUEST_EM` must be 125, `SET_SENSOR_SETTINGS_REQUEST` 25 and `SET_SENSOR_APN_REQUEST` 33. `SENSOR_NO_INFO` must be 255, and `SUN_EYE` must be "SunEye". I need to check where these constants are declared in `SolarNet` and `StartActivity`, or add them there. They should be compile-time constants, so the types still fit `request` and the `stat` comparison. The GMT branch still adds `0b11111111` to the offset. That is a different meaning, the 255 that SettingsHandler later subtracts, so I leave it as a literal rather than reusing `SENSOR_NO_INFO`. The "n/a" strings stay as they are. Tying the GMT literal to the no-info constant would be a false coupling.

The ordering also has to survive. The NUMBER_OF_TRACKERS branch sets `num` before the code is chosen, so the new count decides between the two codes. Nothing here moves that assignment. The `> 255` boundary stays strict, so a count of exactly 255 still uses the non-EM code. `changeDevice` is still compared with `equals` on the activity's field, so a null field would behave as before. Other places that set or read "SunEye", probably in `StartActivity` and the settings handler that reads requests, need a look so they all use the same constant. Otherwise one stray literal could stop matching if the value ever changes.

For tests, I want a check on the constant values themselves: 25, 125, 33, 255 and "SunEye". That is the real risk in a rename like this. A fragment-level test should then confirm that setting the tracker count to 255 queues 25 and 256 queues 125. It should also confirm that the APN, phone and PIN edits queue 33, that a `stat` of 255 renders "n/a", and that a `changeDevice` of "SunEye" opens the progress dialog once and then clears the field.